The result row view holder looks up its seven child views by raw numeric IDs. Nobody can tell which layout views are meant, and the lookups break silently when resource IDs are renumbered. I want it to use named resource references, the way the other screens are moving to them.

ResultViewHolder's constructor binds titleView, subtitleView, scoreView, statusView, containerView, iconView and detailView through findViewById calls that pass bare integer literals. These are generated resource IDs. Nothing in the code says which view each one is, so someone has to map every number back to the row layout by hand. Because the values are fixed literals, any regeneration of R can quietly point them at the wrong view or at none, and the field then comes back null. The fix is to import the app's R class and refer to R.id.rowTitle, rowSubtitle, rowScore, rowStatus, rowBadge, rowIcon and rowPercent. The same cleanup is going on in ResultsFragment, ShowResultTask, LoginActivity, ResultDetailActivity and ExamListFragment, so this class should follow the same pattern.

Two mappings need care. containerView resolves to rowBadge and detailView resolves to rowPercent, so the field names do not match the IDs, and I need to confirm both against the row layout. A test should inflate the row layout, build the holder, and assert that all seven fields are non-null and have the expected view types.